When photos load in the choose-photo screen, the folder list the UI reads is rewritten from a background thread while the screen may be reading it. This can crash or show a half-built folder list. The folder list should be updated safely for the UI.

The loading coroutine is launched with a Dispatchers value, probably an IO dispatcher. It queries photos and folders, groups the photos by idFolder, and then rebuilds the ViewModel's listFolder in place. It clears the list, adds the "all photo" FolderModel with id -1, and appends the loaded folders. listFolder is a plain mutable list, not LiveData, so those mutations run on the worker thread. Main-thread code such as an adapter or spinner may iterate the list at the same moment. That can throw a ConcurrentModificationException, or the UI can see an empty or partial list between the clear and the adds.

I will wrap only those three mutations in withContext(Dispatchers.Main). The querying and groupBy stay on the background dispatcher. I don't want to move the whole launch to Main, because the work is heavy. Making listFolder LiveData would be a larger change that reaches every reader. The handling of mapData stays as it is. A test should check that listFolder ends with the -1 "all photo" entry first, followed by the loaded folders, and that it is changed only on the main thread.